The oven precision-cook recipe list screen does not work in its current state. Its code calls unclear single-letter methods where it should use the standard fragment, RecyclerView adapter and view-holder calls for attaching arguments, opening a link, refreshing the list, getting the clicked row's position, getting a context and closing the activity. It also reads cook-state fields that the selected-device object does not carry. The screen should build and behave properly again: tapping a technique sends the target temperature to the right attribute and closes the screen when the device is ready.

The fragment leans on calls whose meaning I have to infer from context. In the factory it calls fragment.g(bundle) after filling a Bundle with the present mode and an optional food name; the Hestan Cue link handler calls a(intent); the adapter's setRecipes calls c() after replacing the list; the toast uses this.k() as its context; the row click passes e() as the position; and the technique branch finishes with this.m().finish(). These names are unclear. From how they are used, they correspond to setArguments, startActivity, notifyDataSetChanged, getContext, getAdapterPosition and getActivity. The sibling fragments and the recipe activity that hosts this list need the same treatment, for example setArguments, getArguments, popBackStack and setSupportActionBar.

The second problem is in case 7, the techniques branch. It reads getCookState().deviceState and getCookState().temperatureAttribute. The cook state is the closed-loop device info handed over under "ClosedLoopCookingSelectedDeviceInfo", and that class has typeName, id, size, attributeCode and cookMode. Neither deviceState nor temperatureAttribute is among them. Going by its comment, size is the readiness value, where 2 and above accept settings, and attributeCode is the ERD that takes the setpoint. PrecisionCookStarter makes the same switch to size >= 2 and attributeCode, so I want both places to read the cook state the same way.

I could add deviceState and temperatureAttribute as aliases on the device class. That would leave two names for one value across a parcelable, and I'd rather not. So I point the fragment at the real fields and keep the check at size >= 2. The write still uses the attribute from the cook state rather than a fixed one, and the activity still closes only after setApplianceAttribute returns. The below-2 path still calls uiDelegate.showNotReady(). I leave the temperature parsing alone: it reads between "(" and two characters before ")", shows the toast, then converts through UnitConverter with the base-version flag. That behaviour doesn't change.

Some edge cases need care. getCookState() could in principle be null, which PrecisionCookStarter guards against and this branch does not; I'm not changing that here, but it's worth a look. getAdapterPosition can return NO_POSITION during a layout change, and the current code doesn't handle that either. I keep notifyDataSetChanged in setRecipes on purpose, because the whole list is replaced and every row must be rebound.

Tests should cover a few things. newInstance should put "key_current_present_mode" into the arguments, and "key_current_selected_food" only when a food name is given. With a cook state of size 2 or more, case 7 should write the encoded setpoint to that state's attributeCode and finish the activity. With size below 2, it should call showNotReady and write nothing. Finally, after setRecipes, the adapter's item count should match the new list.